The home feed's IP group card no longer builds against the current book-navigation and business-jump interfaces. Both the group-item tap and the AD tap call signatures that have since changed. The card needs to open the book group page with the BOOK_GROUP source again, and to run the ad jump from the current activity, so this part of the home screen works.

In IpGroupView's click handling, the group branch calls startBookGroupActivity on the BookNavigationService with a named dataSource argument. The navigation service now exposes toBookGroupActivity with a sourceEnum parameter. HomeSubFunctionModule is being switched to call it that way for the read-record entry, so I'm switching this call to match. I keep the id, the CACHE_CARD_TYPE style and GroupDataSourceEnum.BOOK_GROUP as they are. The AD branch takes ActivityTracker.stack.currentActivity()!! and passes it, plus its lifecycle, to jumpToBusinessFromActivity. That jump probably wants a FragmentActivity now, which is why the other callers in HomeDataAdapter and GetNewUserGiftChain are being changed too. I'll cast to FragmentActivity.

I'm using a hard cast rather than the `as?`-plus-null-check form from GetNewUserGiftChain. That keeps this branch's fail-fast behaviour: today a missing activity throws, and with the cast it still throws. It also throws if the top activity isn't a FragmentActivity. That would still be wrong, but it stays visible. A test should check that a group tap passes BOOK_GROUP and the card style, and that an AD tap hands a FragmentActivity to the jump.